In both the dynamic-code apply page and the main view, the private helper that scales the column text views is called initProgressBar, yet it sets no progress bar. It only applies font-scaled text sizes. The name misleads readers, so it should describe what the method actually does.

In DynCodeApplyPage, initProgressBar sets headerTextSize to 18.0f divided by SessionState.fontScale. It then loops over seven text views whose ids come from ColumnConfig.textViewIds. DynCodeMainView has a private method of the same name that loops over six ids. In both classes it is called from setup just before the request parameters are assigned. Neither method touches a progress bar, and anyone searching for loading-indicator code gets sent to the wrong place. I'll rename it applyTextSizes in both classes together, so the two views stay parallel and match each other.

This is a pure rename. The bodies, the call sites and the call order, ahead of the requestParams and requestQuery assignments, stay as they are. Because both methods are private, I probably only need to update these two callers, but I'll search for any other reference to the old name. There is no behaviour to test beyond the views still building and sizing their text the same way.